Activity navigation is written in several different ways across the app. Some screens call static helpers on ForwardingRouter, which take the calling screen as an argument and have variant names such as forwardActivity, forwardActivityFromFragment, forwardActivityForResult and navigate. Others use a separate routeTo helper. I'd like one consistent way for an activity or fragment to start a routed screen, so call sites read the same everywhere and are easier to maintain.

Right now SelfPracticeListFragment goes through ForwardingRouter three times. It passes `this` to forwardActivity for the dance header (item type 100, content type 0). It passes `this@SelfPracticeListFragment` to forwardActivity from inside the config dialog callback. It passes `this` plus request code 100 to forwardActivityForResult for the course switch. Other screens call forwardActivityFromFragment, navigate with named parameters, or routeTo. The behaviour is the same in every case; only the spelling differs. I'm replacing these with extension functions on the caller, forwardActivity and forwardActivityForResult, imported from `unnamed`. Each call then reads as the screen forwarding itself, and one name works for both fragments and activities.

Inside the dialog callback I keep the explicit `this@SelfPracticeListFragment` receiver, because a bare call there could bind to the wrong receiver. Paths, bundles, the courseId stamping and request code 100 all stay the same. The extensions have to accept an optional bundle and a trailing completion lambda, because the welcome and deep-link screens rely on finishing inside that callback. Every other ForwardingRouter and routeTo call site needs converting too. A test should check that each route still receives the same path and bundle, that the result request still uses code 100, and that finish() still runs only after forwarding.